The vaccination recommendations screen's call button is handled in the fragment's onCallClick. That handler needs the presenter's service phone source, its analytics tracker, its schedulers and somewhere to keep the running phone request. Today these are private to the presenter. The fragment should be able to reach them so the tap can be tracked, the phone fetched, and the request held and disposed of.

Right now VaccinationRecommendationsPresenter takes eventTracker, getFormattedServicePhoneUseCase and schedulers as private constructor properties. It only exposes cellsLiveData plus a private view disposable, so the fragment has no access to the phone use case, the tracker or the schedulers. The general recommendation view model being added alongside exposes the same things publicly (schedulerProvider, callDisposable, a phone source). It looks like the fragments write the call request against their view model. I'll follow that pattern: make schedulers public, add read-only getters analytics and callInteractor over the existing private fields, and add a mutable callDisposable for the in-flight request.

The alternative would be a call method on the presenter that does the fetch itself. That would move logic out of the fragment, though, and break the shape the sibling screen uses. The getters are thin, so I'm keeping the fields private and only renaming them at the boundary. The fragment then has to dispose callDisposable before starting a new request and when it is torn down, because the presenter's onCleared probably doesn't know about it. That still needs checking. A test should cover that tapping call tracks the event, fetches the phone on the provided schedulers, and replaces or disposes any earlier disposable.